Our shared generic list adapter ignores lists passed to submitList: rows and the row count keep coming from the list given at construction. Later updates never reach the screen, or rows and count drift apart. Rows should always show the latest submitted list.

The adapter extends the androidx ListAdapter and takes a diff callback, but onBindViewHolder reads items[position] and getItemCount returns items.size. The differ is never told about the constructor list, and a later submitList only updates the differ's list, which nothing reads. The diffing is wasted, and the list on screen is stuck on the first one. I could reassign items inside an overridden submitList, as the wallet adapter does. That still leaves two sources of truth, and the count could change before the differ has dispatched its updates. Instead I hand the initial items to the differ in init, bind with getItem(position), and count with currentList.size, so one list drives everything. The wallet adapter gets the same treatment for binds and click lookups.

The risk is calling submitList from init of an open class. A subclass that overrides submitList would run before its own fields are set, so subclasses need a check. On the first submit the differ probably sets the list at once, so the first layout should see the rows. I also update the class KDoc to say items is only the first list. A test should build the adapter with a list and check the count and bound items. It should then submit a different list, let the differ finish, and check that the count and getItem reflect the new list.